PunchRemarkDialog no longer compiles against the reworked shared UI helpers. Image loading, the permission check, the confirm dialog and the video-record permission request are now plain functions that take the context, and the confirm dialog's parameter names have changed. The dialog needs to build again and behave as before.

PunchRemarkDialog calls these helpers as extension functions on requireActivity(): loadImage for the picture preview, checkPermissionList before opening the camera, showConfirmDialog with content and onConfirmClick, and requestVideoRecordPermission inside the confirm callback. The helper layer is being reworked so that these are ordinary functions that take the context first, and the confirm lambda is now called confirmAction. Other callers, such as ClockInDialog and AttendanceFaceInfoManageActivity, are moving to the same form, so I will do the same here. Keeping local extension wrappers would hide the new API and make this dialog inconsistent with its neighbours.

The behaviour must not change. If checkPermissionList passes, openCamera runs right away. Otherwise the explanation dialog appears, and confirming it asks for the permissions and then opens the camera. The content text stays word for word. The image path goes to loadImage positionally, with the activity first. I still need to check the helpers' exact signatures so the positional order and the named content and confirmAction arguments resolve. There is little to unit test. A quick manual check should cover both paths, with permissions already granted and with them denied, plus the image preview.